When the player screen or the song list screen is closed, it stays bound to the music service. The player screen also keeps its progress tick queued on its UI handler after it is gone. Both screens bind through the application context, so nothing drops that binding when the activity is destroyed. The service and the dead activity stay attached, and every opening adds another connection. Closing either screen should end its binding to the service, and closing the player should also cancel its pending tick. Tests should pin this down.

Right now MusicActivity binds to MusicService with getApplicationContext().bindService and BIND_AUTO_CREATE. The comment says the binding belongs to the application rather than to the activity. Its onDestroy only calls super.onDestroy, unregisters mReceiver and calls finish. It never unbinds mMusicServiceConnection, and it never clears mUiHandler, which carries the progress tick. MusicListActivity's onDestroy unregisters its two receivers but leaves its mMusicServiceConnection bound. Because the application context made these bindings, the framework does not clean them up when the activity dies. They outlive the screen, and the pending tick keeps a reference to it.

The fix belongs in each onDestroy. The binding was made on the application context, so the unbind has to go through getApplicationContext() too. I won't switch the bind to the activity context. The existing comment says the application-level binding is deliberate, so I'll keep that choice and only update the comment to say that onDestroy unbinds it. For the player I'll call mUiHandler.removeCallbacksAndMessages(null) rather than removing one message type, so no future tick or other posted work can run against a destroyed activity. In the list screen the unbind goes before super.onDestroy, next to the receiver cleanup, and I'll widen that comment to cover the binding. The MusicService side is changing alongside this: a list pick during a scan, exit handling, and onDestroy. I don't need to touch that for these screen tests.

One edge case: unbindService throws if the connection was never bound. Both screens bind unconditionally in onCreate, so the unbind in onDestroy pairs with it. The player test closes the screen while music is playing, which is the case where the tick is most likely pending.

In MusicScreensTest I'll keep the ActivityController from setup() instead of calling get() right away, so the test can call destroy(). After destroying the player I'll check that the application shadow's getBoundServiceConnections() is empty. Then I'll read mUiHandler through ReflectionHelpers and assert it has no message with what 10. That is the message value the test checks for the progress tick; I should confirm it matches the code that posts the tick. In the list test I'll destroy the screen after the tapped song plays and the next activity is started, and check that no bound connections remain. That check has to come before the test builds its next MusicListActivity, which binds again.